Presenters hardcode endpoint paths as inline string literals, for example "/api/v2/live/setManager" for making a user a live-room manager. These paths should come from one shared place in the app module, so a route changes in a single spot and cannot drift between callers.

Today setUserAdmin in AdminOperatePresenter passes the literal "/api/v2/live/setManager" to BaseRequestApi.getUrl, then adds liveId and userId as params. The same inline-literal pattern repeats across many presenters: wallet, version, fans, collection, transfer, square classify and others. When a route gets bumped from v1 to v2 or renamed, someone has to grep for strings, and a miss fails quietly at runtime.

I'll have these presenters refer to named constants on a MainRequestApi class in com.zaltetia.xiaoshang. Here that means URL_SET_ADMIN, and it must hold exactly "/api/v2/live/setManager" so nothing changes on the wire. I'm keeping the BaseRequestApi.getUrl wrapping and the request parameters as they are, because only the path source moves. The constant has to exist before this file compiles. A check should pin down that the URL each presenter builds matches what it built before the move.